The features mediator no longer builds against the code around it. Callers now pass a nullable result to the global router, but the mediator only accepts a non-null one. The new-documents popup factory is no longer a function. The NFC writer screen has renamed its sector parameter. The support and GPB confirm dialog overrides also need to declare the dialog type they return. I want the mediator to compile again with the same behaviour as before, and a null result sent to the global router should be dropped quietly rather than fail.

Today sendResultToGlobalRouter takes a non-null Any and forwards it straight to globalRouter.sendResult. The mediator interface and its callers now pass a nullable value, so the override no longer matches. Cicerone's router has no way to carry a null result, so I can't just forward it. Casting it away would crash at runtime. I am widening the parameter to Any? and calling sendResult only when data is non-null. A null result then reaches no listener registered through setResultGlobalRouterListener. I'll put a short comment at that point so nobody later thinks a null was silently lost by mistake.

The other fixes follow from renames in the feature modules. getNewDocumentsPopupScreen calls getNewDocumentsDialogFragment(), which is now newDocumentsDialogFragment and is read without a call. The doc comment says these getters hand back fragments that are not yet shown and that the caller shows itself. So I still need to check that the property gives a fresh fragment on each read. If it holds one instance, a second show would reuse a fragment that may already be attached. getNfcWriter passes sectorNumber under its old argument name. nfcWriterScreen now calls that parameter sectorForWriteNumber. Because it is passed by name, I only change the label. The mediator's own parameter keeps its name, so callers of getNfcWriter are unaffected.

getSupportDialog and getGpbConfirmBottomDialog currently rely on type inference from SupportFragment().apply and GpbConfirmBottomSheetFragment().apply. That makes their public return types the concrete fragment classes. Kotlin would accept a covariant override, so this is probably about visibility: if those fragment classes are now internal to their modules, a public override cannot expose them. Declaring DialogFragment explicitly matches the interface and hides the concrete type. I'm keeping the apply-with-setArgs construction as it is. The comment above describes it as the shared pattern for the popup and bottom-sheet getters.

A test should check three things. A non-null value sent through sendResultToGlobalRouter reaches a listener registered with the same key. A null value sends nothing and throws nothing. getNewDocumentsPopupScreen gives a usable, unshown DialogFragment each time it is called. A check that getNfcWriter's sectorNumber, including null, arrives in the NFC writer screen would catch a future mix-up of that argument.